The Firebase extra-data mappers work against a contract whose result is nullable, even though mappers such as the financing one always return a set. Every caller has to deal with a null that never comes, and the contract misstates what the mappers guarantee. The shared helpers that turn ad tracking info and category info into extra data are also called as free functions, which reads awkwardly next to the rest of the Kotlin code. I want the contract to promise a non-null set of extra data for each event, and the helpers to read naturally off the value they convert. Tracked parameters must stay exactly the same.

Today `FinancingMapper` overrides `getExtraData(extraData: Event.Financing)` and declares a `Set<FirebaseTrackingMapper.ExtraData>?` result. Its body is an exhaustive `when` over the sealed `Event.Financing` subtypes. The `FinancingBegin` branch builds a set from action, label, financing plan and clickout data. It also calls helpers like `toAdInfoExtraData(extraData.adTrackingInfo)` and `toSellerInfoExtraData(extraData.adTrackingInfo)`. The class comment already says the mapper returns a non-null set although the interface allows null. The nullability comes from the shared contract, not from any mapper that really needs it.

The fix belongs in `FirebaseTrackingMapper.ExtraDataMapper<T>`. It becomes an extension property on `T` with a non-null `Set<ExtraData>`. `ScreenViewMapper` gets the same form, so events and screen views read alike. I choose the property form over simply dropping the `?` from `getExtraData`. That way the generic mapping code can read extra data straight off the event in the mapper's scope, and the helpers can become extensions on the tracking-info types. In the override I bind `val extraData = this` first. The `when (extraData)` and every smart cast below it then stay unchanged, including the `is Event.Financing.FinancingFlow.RequestSuccess` checks inside the flow branch, and the body edit stays small. The class comment talking about a nullable interface probably needs a look once the contract is non-null.

This is not local to one file. Every `ExtraDataMapper` implementation has to switch to the new override. I know of `GdprConsentMapper`, `TnSWarningTrackingMapper` and `WatchlistMapper`, and there are probably more. All call sites of the converter helpers have to become receiver calls. Where the input is nullable, as in `Watchlist.RemoveAd`, the `?.let` wrapping stays and only the call inside changes. Wherever `FirebaseTrackingMapper` collects extra data into the bundle, it has to read the property and drop any null handling.

For tests I'd pin the bundle produced for `Event.Financing` `FinancingBegin` and each `FinancingFlow` subtype. Action, label, ad info, category, financing plan, clickout, contact and seller data should all come out as before. The `generate_lead` name and `DealerFinancing` method should appear only for `RequestSuccess`. A similar check per converted mapper should confirm the output is the same.